The vault database backup coroutine declares Function2 as a raw type. It also builds the database path through an unclearly named helper, e_2.l, from a media session package. This makes the code hard to read and type-check. I want the type spelled out and the path built plainly, with the backup working exactly as it does now.

VaultDatabaseBackup extends SuspendLambda and implements a raw Function2. In invokeSuspend it builds the source database file from Environment.getDataDirectory() and a path produced by android.support.v4.media.session.e_2.l("/data/", packageName, "/databases/clock_valut_2_0.db"). The name says nothing about what it does, and the raw type causes unchecked warnings. Judging by the arguments, l probably joins its three strings in order. I should confirm that before I replace it with plain concatenation, because a separator or other logic inside it would change the path. The target file under the hidden ".clock Vault" folder in Pictures and the FileChannel copy stay as they are.

For the type, I'll use Function2<Object, Object, Object> rather than narrower generics. The existing invoke and create signatures probably take Object, and a tighter bound could break them. The other SuspendLambda tasks, such as MediaFileResolver and PageFetcher, are getting the same treatment, so this class should match them. A test should check that the resolved source path is dataDirectory/data/<package>/databases/clock_valut_2_0.db, and that the copy still lands in the same destination file.